The contact sorting helpers sit inside a singleton object, so every caller has to go through that wrapper. Their callers, such as the contacts list view model, need to import and call them directly, in the same way the completion helpers are now used.

At the moment `ContactSorter` is an object holding `sortContacts`, `sortContactsWithPriority` and a private `preservePriorityOrder`. It keeps no state, so the object only adds a namespace. `ContactsListViewModel` calls `ContactSorter.sortContactsWithPriority` inside the `combine` of the repository contacts and `config.selectedSetFlow`. I'm moving these functions to the top level of the `sorting` package. That matches how `missingFields` is now imported as a top-level function from `domain.completion`. The private helper becomes file-private. Its behaviour must stay the same: contacts whose ids are in the priority set come first, ordered by descending position in that set. The remaining contacts are ordered by timestamp descending, then count descending, then name. If the priority set is empty, everything goes through plain `sortContacts`.

In the view model, the import changes to the function and the call drops the object prefix. Every other `ContactSorter` reference in the project, tests included, probably needs the same update. A test should pin down that the priority ordering and the tie-breaking stay the same after the move.